TombstoneParser, which renders native crash tombstones as readable text and flags WebView GPU crashes, calls its list and string helpers through the classes qa and ub0 and single-letter methods like T, S, U and Z. Anyone reading the parser has to look each one up to learn that it takes the first n frames, zero-pads a hex value or checks for a substring. Give these helpers descriptive names so the parser reads plainly at each call site. The rendered output and the crash classification must stay exactly as they are.

The parser leans on a handful of small helpers. qa.T takes the first maxFrames items of a thread's frame list. qa.S joins the command-line strings with a space. qa.U copies an iterable into a list, and is used both for the short log list and for the sorted list when it holds no more than 200 entries. ub0.Z left-pads a string with '0' to a given width. It pads the frame index to 2, and pads the pc and fault address hex strings to 16. ub0.U is a plain substring test. It checks frames for libwebviewchromium.so and checks map names against the graphics library fragments. None of these names say what the helper does, so every call site needs a trip to the helper's source to be understood.

The helper classes are being renamed together with this file. qa becomes Lists, with take, joinToString and toList. ub0 becomes Strings, with padStart and contains. My part is to point each call in TombstoneParser at the new names. The bodies stay as they are: the same loops, the same '0' padding, and the same text.contains. That is why behaviour doesn't change.

I considered inlining the helpers instead, for example swapping ub0.U for String.contains directly, or writing the padding by hand. That would spread logic across call sites and make this file differ from the other users of the helpers. Renaming keeps a single definition and makes each call read as what it does.

There are a few spots to get exactly right. joinToString keeps its trailing defaults argument of 62, which marks which arguments were left at their defaults, and still gets null for the prefix, postfix and transform. I'm renaming only, not changing that call's shape. padStart keeps the length-first argument order, so calls like padStart(2, String.valueOf(index)) and padStart(16, hexString) stay in the same order. The two contains calls also keep their argument order. One call has the frame string as the haystack with the library name as the needle. The other has mapName as the haystack and each library fragment as the needle. Swapping either pair would quietly break WebView GPU detection. The comment above the webViewGpuCrash condition names ub0.U, so it needs to say Strings.contains too, or it will point at a name that no longer exists.

Beyond this file, any other caller of qa or ub0 probably needs the same update. I'd search the project for remaining references before calling the rename done, since a leftover would fail to compile.

For tests, I'd pin the rendered output. A frame line should show the index zero-padded to two digits and the pc zero-padded to sixteen hex digits. A missing pc should print as 0. The fault address line should be padded the same way. The command line should be joined by single spaces. With 250 log entries, only the newest 200 should remain. A crash on a thread whose name starts with Chrome_InProcGp should be flagged as a WebView GPU crash. So should frames that mention both libwebviewchromium.so and a graphics library. Frames that mention only one of them, on a thread with any other name, should not be flagged. If the output matches the old output exactly, the rename is clean.